The image-loader setup in AppInitializer is written against short, unclear identifiers such as com.c.a.b.e_2, a_2, f_2 and g, with anonymous builder calls like a(480, 800), b(3) and c(). Nobody can tell what each call configures, and the setup is fragile to maintain. It should be written against Universal Image Loader's public, named API instead, with exactly the same settings: thread count, priority, FIFO order, cache sizes, cache directory and logging off. Code elsewhere in the project that uses the same unclear names should move to the named API too, so the whole app shares one loader.

The initializer resolves a cache directory, falling back to context.getCacheDir() when the preferred one is null, missing or not a directory. It then builds the loader configuration through an opaque builder: a(480, 800) and b(480, 800, null) for the memory and disk extra options, a(3) and b(3) for pool size and priority, a(g.FIFO) for task order, and a no-argument a(). After that come a 2 MB memory cache object and c(2 MB) with d(13), a disk cache on the directory with f(50 MB) and h(500), a file-name generator, a decoder built with false, and a downloader built with the context, before c() builds it. Finally it switches logging off and initializes the singleton. The behaviour is fine. The problem is that none of it is readable.

I am mapping each call to its named builder method rather than reworking the configuration, because the aim is identical behaviour. The mapping goes denyCacheImageMultipleSizesInMemory, LruMemoryCache, memoryCacheSize and memoryCacheSizePercentage, then UnlimitedDiskCache with diskCacheSize and diskCacheFileCount, then BaseImageDecoder(false), BaseImageDownloader(context), build, L.writeLogs(false) and ImageLoader.getInstance().init. The file-name generator needs care. MApplication uses a differently named class from the same package, and that one corresponds to Md5FileNameGenerator. The one here corresponds to HashCodeFileNameGenerator, so I keep the hash-code generator and do not copy MApplication's. Changing it would silently orphan the existing cached files.

There are edge cases. I keep both the explicit caches and the size calls even though they overlap, because dropping them would be a separate decision. The library probably ignores or warns about size settings once an explicit cache is supplied, and an unlimited disk cache probably does not enforce the size or count limits anyway. The cache-directory fallback stays as it is.

The same migration has to happen wherever the old names appear: MApplication's config and onLowMemory, ImageLoadHelper's DisplayImageOptions and displayImage calls, and the settings screen's disk-cache size and clear. The build must also depend on the named library. A test should check that after initialization ImageLoader.getInstance() reports it is initialized, and that the disk cache directory equals the resolved cacheFile, including the getCacheDir fallback.